The listener setters on BaseAdapter2 are misleadingly named: setItemClickListener actually takes a ViewClickListener, while the item click listener is set through setOnItemClickListener. Callers reasonably pass an item listener to setItemClickListener. Each setter's name should match the listener it accepts.

Today setItemClickListener stores a ViewClickListener in viewClickListener. Per its own comment, bindViewHolder never attaches that listener; only the item click and long-click listeners are wired. The real item listener, BaseViewHolder.ItemClickListener, goes through setOnItemClickListener. So the obvious call, setItemClickListener with an item listener, fails to compile. I rename the ViewClickListener setter to setViewClickListener and give the name setItemClickListener to the BaseViewHolder.ItemClickListener setter. That puts both names in line with their parameter types, and AlbumPhotosFragment's call then reads naturally.

Keeping setOnItemClickListener and only renaming the view setter would leave two naming styles side by side, so I drop the "On" form. Existing callers of either old name need a look. TextMarkEditAdapter reads viewClickListener directly, so whoever supplies its listener has to use the new view setter. A compile of every subclass and caller is the real check that each listener reaches the intended field.